The About screen's click tracking for up-navigation, the logo and the Legal button calls `trackEvent`. That name doesn't match the analytics tracker that fragments now share. These clicks should report through that shared tracker like the other screens, so About-screen analytics keep working.

`AboutFragment` extends `BaseFragment`. That class implements `AnalyticsEventTracker`, whose button-click entry point is `track(ButtonClickEventBuilder)`, declared final and returning an `Optional<FlurryEventRecordStatus>`. The three click listeners in `AboutFragment` still call `trackEvent(...)`, which probably no longer resolves to anything on the base class. The fix is to call `track(...)` with the same builders: "App Bar Up Navigation", "Logo About Screen" and "Legal About Screen", each on `R.string.nav_label_about`. I'm not adding a `trackEvent` shim to `BaseFragment`, because that would keep two names for one operation. `LegalFragment` needs the same rename, and any other fragment still using the old name needs a look.

Behaviour otherwise stays the same. `BaseFragment.track` returns absent when `host` is null, and the listeners ignore the result. The logo listener still runs `startLogoAnimation()` first. The Legal listener still navigates afterward through `Navigation.findNavController(root)`. A test should click each control and check that the host's `track` receives a `ButtonClickEventBuilder` with the expected name and resource.